The video timeline screen builds its recording-request helper from `app.viewmodel.RequestState`. Record loading should go through the shared playback repository for the device, so the fragment and view model fetch recordings the same way other code does. The device's did must still be set before any request is made.

Right now `onViewCreated` copies `devInfo` into the view model and then sets `model.requestState = RequestState(devInfo.did)`. The doc comment explains the order: `devInfo` is set first because `requestState` reads its did. I want the view model's record fetching to go through `PlaybackRepository` instead. So the fragment creates a `PlaybackRepository`, sets its `did` from `devInfo.did`, and assigns it to `model._repository`. The ordering rule stays the same, and I update the comment to name the repository. The `RequestState` import is no longer needed here, so it goes.

The view model probably needs a matching change. It must expose `_repository` as a settable property and route its day and month record requests through that property rather than `requestState`. I still need to check that no other screen assigns `requestState`, and that nothing reads the repository before `onViewCreated` runs. A test should confirm that after view creation the repository's `did` equals `devInfo.did`, and that record requests go out with that did.